In the signature annotation settings, "annotation labels" and "handwriting font for initials" are on/off options, yet they are stored and exposed as free text, unlike the other show/adjust options, which are true/false. Every reader has to guess how the text means yes or no, and anything that handles the boolean settings as a group skips these two. They should be true/false like the other options.

Right now `SigAnnotation` keeps `annotLabels` and `initialHandwritingFontFace` as `String`, with matching `String` getters and setters. Neighbours such as `showReason`, `showSignedPhrase` and `adjustWidth` are `Boolean`. Both of these are yes/no choices, so the text type is the odd one out. Anything that sets the `Boolean` settings together misses them and leaves them null. That includes the new test helper, which sets every `Boolean` and `Integer` setter to off or 0 by reflection. I could keep the strings and parse them where they are read, but then every caller repeats that parsing and has to guess what "0", "false" or an empty value means. Making the field, getter and setter `Boolean` settles the meaning in one place.

I keep the wrapper type rather than a primitive `boolean`, so an unset value stays null, as it does for the other flags. Callers of `getAnnotLabels` and `getInitialHandwritingFontFace` probably compare text today and need a look. So do the persistence mapping and any code that turns these settings into maps or JSON, since stored values may still be text. A test should confirm that the all-off helper now turns both settings off, and that building an annotation item still works with every flag off.